The adapters in the common opt package set icons and backgrounds through helpers whose names are unclear (c_2, d_2, d5.a_2) or overlap (ViewIconHelper, BackgroundHelper). Callers should go through one clearly named icon-binding helper and one background helper, so adapter code is easier to read and maintain.

Right now AIToolsAdapter binds its icon with ViewIconHelper.bind and sets the rounded DrawableCreator background with BackgroundHelper.setBackground. MainFuncAdapter does the same jobs through c_2.d and d_2.e/d_2.c, reads the overseas flag from a_2.isOverSeas, and extends BaseSingleAdapter. The helper set is being consolidated. Icon binding goes to DrawableIconBinder.bindIcon and drawable backgrounds to OptHelper.setBackground, so in this file only the two imports and two call sites change. The arguments stay as they are: the ImageView with aiToolItem.icon, and the view with the built drawable.

I'm renaming call sites rather than leaving aliases to the old helpers, so there is a single path to maintain. Other callers also need moving. MainFuncAdapter now uses CommonConfig.isOS, plain setBackgroundResource and getViewOrNull. Anything else that still imports ViewIconHelper or BackgroundHelper probably needs a look before those helpers go. A test should check that the item's icon and its background colour and corners still render unchanged.